Activities look up their required views through an unclearly named helper, q.r, imported from an unrelated passport library's internal util package. The analytics helpers have inconsistent, overlapping names. Screens should depend on standard AndroidX view lookup, and analytics calls should use one clear, consistent naming scheme.

CardLearnActivity finds its card root view (2131361877) with q.r from com.yandex.passport.internal.util. That is an internal class of another library, and its name says nothing about what it does. It probably behaves like a required findViewById that throws when the view is missing. AndroidX's ActivityCompat.requireViewById has that contract and is self-describing, so I'll switch to it. The same import swap applies in FullscreenActivity and UrlTrActivity. Plain findViewById calls such as rootLayout there stay as they are, because a missing view should not become an exception where null was tolerated before.

On the analytics side, Analytics.createParams becomes newParams at every call site. The two-pair helpers (putParams, putSizedParam) fold into putPairs, and the report-after-put helper putDirection folds into putAndReport. Probably only the names change and the behaviour stays the same, but the merged helpers still need a check that they put the same keys. A test should confirm that the training_open event still carries ucid and sid, and that a missing required view still fails loudly.